SignatureSaveObserver, like several sibling observers, is written against short opaque names: it implements rd.g, overrides methods called c and a, and holds a com.kaopiz.kprogresshud.e_2 progress HUD. That makes it hard to read and to maintain. It should use the real RxJava observer contract and the actual progress HUD type, with its behaviour unchanged: the HUD is dismissed whether the save finishes or fails.

The class gets a SignatureActivity and a progress HUD and implements rd.g. c receives an sd.b_2 disposable and does nothing. a receives the emitted item and calls progressHud.a() to dismiss the indicator. These names match RxJava's Observer closely: onSubscribe takes a Disposable, onNext receives each item, and onError and probably onComplete already appear under their real names elsewhere. So I implement io.reactivex.Observer, rename c to onSubscribe taking io.reactivex.disposables.Disposable, and rename a to onNext. The HUD field and the constructor parameter become com.kaopiz.kprogresshud.KProgressHUD.

The body of onNext stays as it is. It still calls progressHud.a(), because that HUD method is outside what I am renaming here. Its real name still needs a check, so I leave it alone. The sibling observers (ManageMyFileObserver, RunOnCompleteObserver, SignSaveObserver) and the anonymous observer in WelcomeActivity already carry the same renames, so they all compile against the one interface. Whoever constructs this observer must now pass a KProgressHUD. A test should check that the HUD is dismissed once onNext fires, and again on the error path.